The transition field in the turbo-gear surface view is named FrameRate, but it does not hold a rate. Its own comment says it is the number of timer ticks a transition lasts, and the code sets it to five ticks per mode step. The real frame period is set separately through setFramRate(30), so anyone reading the code easily mixes the two up. The field should be renamed so it plainly reads as a tick count. Behaviour must not change: transitions should run the same number of ticks and end the same way.

The field currently called FrameRate is set to 5 at declaration. When a gear change starts, it becomes Math.abs(GapMode*5), where GapMode is the difference between the target gear and g_CurrentMode. TimerOutEvent compares its tick counter with it using ==. When they match, it sets AlphaValue to 0xff, promotes g_backgrournd to g_foreground, clears the background and stops the loop. So the value is a tick count, while the frame period in milliseconds goes through setFramRate(30). Calling both a "rate" is what makes the code misleading.

I'll rename the field to FrameCount rather than only improving the doc comment. The name is what appears at every use site, and the comment already describes it correctly. I'm leaving setFramRate alone: it really is a period, and its odd spelling is a separate question. I'm also not touching the `count == FrameCount` check or how the count is computed, since the goal is no behaviour change. The comment in the timer thread's run method that mentions FrameRate needs updating too, so the docs don't point to a name that no longer exists.

Besides the declaration, the references I know of are the comparison in TimerOutEvent and the two places in the gear-change handler that recompute it. The field is package-private, so other classes in the same package might read it. I still need to search the project for any other references before renaming. A test, if one exists, should check that a one-step gear change finishes after five ticks with the foreground swapped, and that a multi-step change scales the same way.